The seeker activity tests check what the message and "me" tabs display, but not that their entries lead anywhere. The talk-dynamic item, the resume entry, the media store entry and the settings entry should each be covered, so that a broken navigation target is caught rather than shipping silently.

The message-tab test already drives the saved-jobs screen and asserts on its texts ("我的收藏(1)" is present, "后台工程师" is absent). After that it stops and never taps the other items on the tab. I'll click message_UIItem7 and follow the resulting activity with AppDriver.follow. Then I'll assert that it is an HtmlFeatureActivity and that its "weburl" extra equals Urls.TALK_DYNAMIC. Checking the extra matters because this activity is generic, so the class alone would not prove the right page opens.

The me-tab test checks avatars and takes the "me_tab" screenshot, then ends. After the screenshot I'll click me_myResume and my_media_store by id and expect MyResumeActivity and MediaStoreActivity. Settings gets clicked by its label "设置" through AppDriver.click, and I'll expect SettingActivity. Each click is followed from the same home activity. That probably relies on follow consuming the next started intent, which I should confirm so consecutive clicks don't return a stale activity. No production code needs to change.